The game activities keep their JudgeAbstract instance in a field called judge_2. There is only one judge per activity, so the "_2" suffix wrongly suggests a second judge or an older one somewhere, and it makes the code harder to read and search. I want the field to have a plain name, used the same way in the whack-a-mole activity and in FenlaBexActivity, so the two screens read alike. Nothing the player sees should change: question order, tile disappearance and the end-of-game check must behave exactly as they do now.

In WhackMoleActivity the judge_2 field is the single JudgeAbstract for the screen. onCreate builds it with JudgeAbstract.judgementType(1) and seeds q_count from its init(). init() uses it to get the shuffled image list from createRandomNumber() and compares judge_2.init() with each image to decide which one gets the numbered, coloured drawable. The click handler calls disappear, then nextNumber to move q_count forward, then finishJudge to decide whether to post the finish message. The handler that moves the q_count button around also calls finishJudge(q_count+1) to decide whether to keep going. No second judge is declared in the class, so the suffix means nothing.

The fix is a rename to judge, nothing more. I won't bring in a shared base class or a helper for the two activities, even though they duplicate this logic almost line for line. That would be a structural change with its own risks, and the naming complaint doesn't need it. I'm also leaving every call exactly as it is: the same arguments, the same order, the same q_count+1 in the handler. That includes the hardcoded type 1 in this activity and game.judgeType in FenlaBexActivity. The rename must not change behaviour.

The reference I'm most likely to miss is the one inside the anonymous handler's handleMessage. It reads the outer field from a nested scope, so if I miss it, the code won't compile. If some local or parameter named judge already existed inside that handler or another method, the rename would quietly bind to the wrong variable. I still need to check both files for a local with that name before I commit to it. FenlaBexActivity gets the same rename at its declaration, in onCreate, in init, and in its click path, so the two files stay consistent. It's also worth searching the rest of the project for any other judge_2 use, such as reflection, a subclass, or a copied activity.

Since nothing functional changes, the check is that both activities build and that a quick play-through behaves as before. The first target should match init(), tapping the right tile should hide it and move to nextNumber's result, and finishJudge should still end the game after the last tile. A test that drives a JudgeAbstract through init, nextNumber and finishJudge would pin that sequence down, independent of the field's name.